On the doorplate list screen, a refresh that returns an error code, no data or no list hides the list and shows 共0条, but a later search still finds rows from the previous load. After such a refresh, a search should find nothing, so it matches what is on screen.

In onSuccess, districtRoomList is only overwritten when the response has a list. When the list comes back empty, it is set to that empty list. When the code is non-zero, or the data or list is missing, the method returns early with 共0条 and the list hidden, and districtRoomList is left untouched. The search probably filters districtRoomList, so it brings back stale rooms that are no longer shown. I will clear districtRoomList to a new ArrayList right after parsing, before any branch. Every early return then leaves it empty, and the assignment in the empty-list branch becomes redundant, so I drop it. This is simpler than resetting the list in each failure branch. The successful path presumably still assigns the real list later; that needs a look. The vehicle, carport and community fragments have the same flaw and get the same fix.

A test should first load a non-empty list. Then it should deliver each of these in turn: a non-zero code, null data, a null list and an empty list. After each one, a search should return no rows.